The media part of the app component wires the image feed's dependencies with hand-written lambdas: the post caches, the like data source, the two pagers, the liked posts, the video conversations, image edits and the per-seed feed repository. This wiring does not match the factories the user graph names for these bindings in NAMES.md, so the component cannot be read or checked against that graph. The goal is to wire the media section through those named factories while keeping every binding's scoping, shared instances and behaviour as they are now. A few supporting classes also fail to compile against the standard Dagger and javax types, and those should be fixed too.

Right now AppComponent builds the media part inline. It keeps `postCaches` and `mediaLikeDataSource` as DoubleCheck singletons. `publicFeedPager` and `likedPostsPager` are unscoped Providers that make a new MediaPostsPageRequest on every get, and the public one is given a page size of 20. `mediaDataSources` bundles lazies of the data source and caches. `likedPosts` constructs an ImageGenerator directly. `videoGenerationRepository` already goes through VideoGenerationRepositoryFactory, but its ConversationRepository2 comes from a lambda. `imageEditService` and `imageFeedRepository` are plain lambdas, the second one taking the seed. None of this uses the factory classes the user graph names for these bindings, so reading the component against NAMES.md means translating every line by hand.

I want each binding to go through the graph's own factory: the metadata tracker for the caches, the network data source factory, a public feed provider, the like delegate and like repository factories, the media post repository with its conversation repository factory, the image edit conversation factory, and a feed factory provider over a delegate factory. Where the graph's name only renames an existing class, a typealias is enough. That applies to GrokMediaLikeNetworkDataSourceFactory, VideoGenerationRepositoryFactory, ImageEditServiceProvider and ImageSaver behind ImageCacheService. I won't write parallel classes, because they would duplicate constructors that already exist. I could keep the lambdas and add comments with the graph names, but then the structure still wouldn't match, and each lambda would keep its own copy of constructor arguments.

The scoping has to survive the move. The caches and the like data source must remain single instances shared by both pagers, the event logger, the liked posts and the video repository. The liked-posts pager must stay unscoped so ImageGenerator gets a fresh one. `mediaDataSources` goes away as a component field, so the like repository factory has to assemble MediaDataSources itself, and it has to use the same scoped data source and caches, not new ones. I'll do that by reading the caches through the delegate's provider. The conversation repository inside the video repository becomes a DoubleCheck. Since the video repository is itself scoped, this probably doesn't change anything, but I should confirm nothing else pulls from that provider expecting a new instance each time. I also need to check that the public feed loader still passes the page size of 20.

The feed repository is the subtle one. Today it is a function of the seed, and ImageProcessingManagerFactory receives it through `Provider { imageFeedRepository }`. The new provider object goes in through InstanceFactory.create, so it has to produce a repository per seed exactly as the lambda did. The image cache changes source too. ImageCacheServiceFactory will build ImageSaver with StandaloneServiceFactory and Dispatchers.IO, not with the component's `standaloneService` and `ioContext`. I should confirm that those resolve to the same client and the same dispatcher, so that the cache doesn't silently change threads or clients.

Other files have to move with this. ImageEditServiceProvider imports three odd single-letter names, and it reads the scope through a field `a` rather than `get()`. Its imports need to point at javax.inject.Provider and Dagger's InstanceFactory and Factory, and the scope should come from `get()`. GrokMediaLikeNetworkDataSourceFactory imports DelegatingProvider, Factory and Lazy from packages that aren't Dagger's, and those imports need to point at dagger.internal and dagger.Lazy. The image edit binding wraps the auth use case in `DelegatingProvider(2, …)`. What that first argument selects is unclear, so I'll check it before relying on it.

A test should pin down the sharing. The same PostCaches instance should reach the public pager, the liked pager, the event logger, the liked posts' MediaDataSources and the video repository. The two pagers should yield distinct instances per get, and the public pager should use pages of 20. The image edit service should cast its scope correctly. The feed provider should build a repository whose seed matches the one it was given.